In both the article fragment and the home fragment, the RecyclerView field is named `list1`, and the home fragment's pending preview index is called `pendingBanner` even though grid taps set it too. Readers have to trace the code to learn what each name holds. The names should say what they mean.

`ArticleFrament` binds `R.id.list1` to a field `list1` that shows the `VideoAdapter`. `HomeFrament` binds the same id to its own `list1`, which holds the three-column `ImageAdapter` grid. `HomeFrament` also stores a tapped index in `pendingBanner`. `onImageClick` and `onBannerClick` both set it, and `runPending` uses it as an index into `selectedPaths` for `ImagePreview`. So the banner name is misleading. I'm renaming the fields to `videoList`, `imageList` and `pendingPreview`. The layout id `R.id.list1` stays as it is, because changing it would reach into the XML and any other users of that id for no real gain.

Because binding is generated, each `_ViewBinding` class has to assign the new field name and use the matching "field '…'" description string. Otherwise it won't compile, or the error messages will point at a field that doesn't exist. Every reference needs updating: the `setLayoutManager`, `setAdapter` and `addItemDecoration` calls, the `post` call in `runPending`, and the reset lines. The behaviour should not change, so a quick check that tapping a grid item or a banner item still previews the right image is enough.